The auth object exposes its state through opaque field names. The signed-in user sits in `f_4`, the owning app in `a_5`, and the token callback list in `c_3`. Tests and callers have to know which letter-and-number holds what, and that makes assertions about who is signed in hard to read and easy to get wrong. These fields should have names that say what they hold: `currentUser`, `app` and `tokenCallbacks`. Every reader and writer, including the auth task tests, should use the new names. Behaviour must not change.

Today `FirebaseAuth` keeps the current user in `f_4`, the `f.h.c.c` app in `a_5` and the list of `ResultCallback` token consumers in `c_3`. `AccountSwitchCallback` compares `auth.f_4` against its captured user, ignoring case, and calls `auth.d()` only while that user is still current. `SignInContinuation` and the abstract `g` class read `auth.a_5` to hand the app to the `AuthTaskExecutor`. `AuthNotifyTask` walks `auth.c_3` before it notifies the state listeners in `auth.b`. The tests assert on `auth.f_4` throughout. The names carry no meaning, and `f_4` shows up both on the auth object and on `userInfo`, which is easy to confuse.

I am renaming only these three fields and updating each use. I am not adding accessors or wrapping them, so the change stays mechanical and cannot alter ordering or nullability. The other opaque members stay as they are for now: `d`, `e`, `b`, and `userInfo.f_4` (the user id). The auth object's `d` and `d()` in particular are used in this same code, and renaming them too would widen the change. Every file that touches these fields has to switch to the new names, or the build breaks. Further callers beyond the ones I know about probably exist and still need a search for `f_4`, `a_5` and `c_3` on the auth type. I have to be careful not to rename `userInfo.f_4` by mistake.

In the tests, each assertion on the signed-in user now reads `auth.currentUser` and expects the same values as before. A successful create-user task sets it to "u2", and listeners hear "u2". A failing create with code 17024 leaves the prior user unchanged. Codes 17020, 17024 and 17499 keep the user, while the other codes sign out. An account-switch callback clears the user only when its user is still current. Those tests should keep passing unchanged in meaning.